The scanline read and write listeners each build and send their own progress events with the same null-check boilerplate. Progress reporting should go through one shared place, so the two listeners behave the same and any later change to how progress is reported is made only once.

Right now ScanlineReadListener's scanlineEventOccurred reads the row into the image and then, only when handler is non-null, constructs a ProgressEvent with this as the source, the incremented rows count and image.getHeight(), and passes it to handler.reportProgress. ScanlineWriteListener repeats the same three lines after copying the row out. I'd rather each listener make one call to the internal ProgressHelper.makeProgress, passing the handler, source, current row and total. The null check then lives in the helper. The import of ProgressEvent goes away in both files.

One detail matters: ++rows will now run on every scanline, including when handler is null. Today the increment sits inside the null check, so with no handler the counter never advances. With the increment passed as an argument it always advances, which is harmless and arguably more correct. I still need to confirm that ProgressHelper.makeProgress ignores a null handler and builds an equivalent event. A test should pin down that a registered handler receives one event per scanline with value 1 up to the image height, and that a null handler causes no exception.